The parameter of `getHouseData` in the second-hand house list fragment is called `end`. That name suggests an end index or an end-of-data flag, but the value really picks between starting over and appending the next page. Rename it so readers don't misread the refresh and load-more paths.

Today `getHouseData(int end)` treats `end == 0` as a fresh start: it clears `houseList` and resets `page` to 1. Any other value means append. The error handler checks `end != 0` before it rolls `page` back and calls `loadMoreFail()` on the adapter. The doc comment already explains that the caller advances `page` first for load-more. The name `end` fits none of this. It reads like "end of list" or a boundary, which is the reverse of what a nonzero value does. I'll rename it to `type`, since the value is a mode selector.

I could swap the int for a boolean or an enum. That would reach into every caller of `getHouseData`, and those probably pass literal ints. I'm keeping the change a pure rename. The parameter is local to the method, so only the signature, the doc comment and the two checks inside the method need updating, and behaviour stays the same. There's no new logic to test. Refresh still clears and resets, and a failed load-more still decrements `page` and reports the failure.